The view binding for the checklist edit screen makes unbind() a no-op. After the fragment's view is torn down, the fragment still holds references to txtFinalize, txtUpdateSave, llCheckboxContainer and editComments. The four buttons, back, finalize, update/save and cancel, keep click listeners that point back at the fragment. The old view hierarchy therefore can't be released, and a late tap could still call into a fragment whose view is gone. Unbinding should clear the bound fields and detach those click listeners, and calling it more than once should be harmless.

Right now the ChecklistEditFragment_ViewBinding constructor assigns four views to fields on the target: the two TextViews, the LinearLayout and the EditText. It also looks up rlBack, rlFinalize, rlUpdateSave and rlCancel and attaches a DebouncingOnClickListener to each, forwarding to actionBack, actionFinalize, actionSubmit and actionCancel. The views those listeners hang on are used inline and then dropped. The binding itself keeps no reference to the target either. Because of that, unbind() has nothing to work with, and its comment openly says it leaves fields and listeners in place.

The problem is two strong reference chains that outlive the view. The fragment points at views from a hierarchy that may have been destroyed. Each clickable view holds an anonymous listener that captures the final target parameter. A fragment can survive its view, for example on the back stack, so the stale views stay reachable through the fragment. The listeners also keep the fragment reachable from any view that lingers. To break both chains, unbind() needs the target and the four clickable views, so I'll store them in instance fields when I bind.

A tempting shortcut is to null the target's fields in unbind() and leave the listeners alone. That doesn't cut the listener-to-fragment link, and the captured target is a constructor parameter that I can't null after the fact. The only clean way to drop those listeners is to call setOnClickListener(null) on the same views, which is why I keep viewRlBack, viewRlFinalize, viewRlUpdateSave and viewRlCancel. I'll also clear each of those fields afterwards so the binding doesn't pin the views itself. I'm choosing this over re-looking-up the views from the root in unbind(), because the binding holds no source reference and the hierarchy may already be in flux.

For repeated calls, I'll copy this.target into a local, return early if it's null, and then set this.target to null before doing any clearing. That makes a second unbind() a harmless no-op instead of a NullPointerException on the nulled view fields. The fragment code that calls unbind(), probably from onDestroyView, still needs a look. I want to confirm it calls unbind() at the right moment and doesn't touch txtFinalize or the other fields afterwards, since they will now be null. The same goes for any pending callbacks, such as a network response after a submit, that might write to editComments or llCheckboxContainer after unbinding. The debouncing and the submitting flag inside the actions stay as they are.

A test should bind against a fake view tree and then call unbind(). It should assert that all four target fields are null and that the four click views no longer have listeners, for example by checking that a click doesn't call the corresponding action. A second call to unbind() should not throw. A check before unbinding should confirm that each click still routes to the right action.